CarListDownloaderImpl takes its meta holder as a MetaValueHolder, but the DI provider that builds it supplies a CarListDownloadHandler. The constructor and the download helpers need to accept that type, so the downloader wires up and the meta still round-trips between list requests.

Today the constructor's metaValueHolder parameter and the metaValueHolder argument of both fetch helpers are typed MetaValueHolder. The provider that builds CarListDownloaderImpl already resolves a CarListDownloadHandler for that slot, as its comment says. The types disagree, so the wiring does not line up. I am retyping the field and both helper parameters to CarListDownloadHandler. I keep the name metaValueHolder so the call sites and the meta-storing logic stay as they are. The helper stores meta before mapping, so the next request sends it back through createBodyWithMeta. That depends on CarListDownloadHandler exposing the same store and read calls that are used on MetaValueHolder today, and I still need to confirm it does.

The provider is also moving to CarListApi, LanguageRepository and AirportStore. The constructor here already takes CarListApi and LanguageRepository, and I should check that every constructor type now matches the provider. A test should build the downloader through the module and check that meta from one response goes out in the following request body.